The accelerator for the window-list menu items in the report view frame uses a bare magic number for its modifier. A comment has to explain that it means Shift. The modifier should be stated by name so the Shift+digit shortcut is obvious and self-documenting.

When a window menu entry gets a mnemonic, the code builds its accelerator with KeyStroke.getKeyStroke(mnem, 1, false). The literal 1 is the Shift modifier. That is why the comment beside it has to say "Modifier 1 is the Shift mask". The code only stays readable because of that comment. The fix is to pass InputEvent.SHIFT_MASK, which has the value 1. That requires importing java.awt.event.InputEvent, and the comment then only needs to explain the digit key code.

I am choosing SHIFT_MASK and not SHIFT_DOWN_MASK on purpose. The extended mask has a different value. That would change which keystroke gets matched unless getKeyStroke normalizes it, which I would rather not rely on here. Behaviour stays identical: same key code, same modifier value, onKeyRelease still false, and it still applies only when mnem is nonzero. A test could check that the accelerator for window 3 equals Shift+3, with the modifier equal to InputEvent.SHIFT_MASK.